In SearchHistoryHelp, the insert and update methods name their SearchHistoryBean parameter "funbean", and the Javadoc @param tags say the same. The name is unclear and does not match the type. Rename the parameter to something that reads as a search-history record so the class is easier to follow, with no change in behavior.

Right now insertHistory and updateHistory each take a SearchHistoryBean called funbean and pass it straight to mSearchHistoryBeanDao.insert or update. It's unclear what "fun" is meant to say here. It reads like a name for some other kind of bean, which misleads anyone reading or calling these helpers. The Javadoc @param lines repeat the same odd name, so the documentation is no clearer than the code.

I'm renaming the parameter to searchHistoryBean in both methods and updating the matching @param tags so they stay in sync. This is a local rename only. In Java, parameter names are not part of the method signature, so callers don't need to change, and the DAO calls remain the same. Other methods in the class may use similar names and are worth a quick check. No new test is needed, because behavior is unchanged, though a successful compile does not check that the @param tags were renamed.